The expiry-date picker dialog uses opaque names that make the code hard to follow. A local named z holds first the month index and then the year index, and the picker listeners take parameters named i and i1, so a reader cannot tell the old value from the new one. The doc comment on the listeners repeats the opaque name. The goal is names that say what each value is, with behaviour left exactly as it is.

Today the method that seeds the pickers defaults mMonth to "01" and mYear to "00" when they are empty. It computes the month index as the month minus one, using 0 if that comes out as -1. It then reuses the same variable z for the year index, taken as (year − MIN_YEAR + 100) % 100 and forced to 0 unless it lies between 0 and 14 inclusive. Both listeners in setListeners ignore the first int argument and look up the second one in monthsList() or yearsList(). The doc comment calls that second argument i1.

The logic itself is fine. The problem is only readability: z gives no hint that it is a picker position, and i against i1 hides which argument is the old value and which is the new. I'll rename z to pickerIndex and keep the one reused variable, since both uses mean the same thing, an index into a picker. Splitting it into two variables would be a fine choice too, but it isn't needed for clarity. The listener parameters become oldVal and newVal, following the order NumberPicker uses, and the doc comment changes to say newVal. Nothing else is touched: the clamp bounds, the modulo arithmetic and the array lookups stay as they are.

This fits related cleanups elsewhere, such as the OTP callback parameter and the misnamed ceil helper in the Persian calendar utilities. Since it is only a rename, no test should change. If there are existing tests, they should still show that a stored month like "03" selects index 2, that an empty month selects index 0, and that an out-of-range year falls back to index 0.